The notification service, and several other classes, look up system services with raw string names such as "notification", "power" and "connectivity". The wake lock is also created with a bare integer level. These magic literals are easy to mistype, the compiler cannot check them, and they hide intent from anyone reading the code. The wanted outcome is that every such lookup and flag in the codebase reads as the documented Android platform name, with behaviour left exactly as it is.

In NotificationService the notification path gets its NotificationManager through getSystemService("notification"). In startNotificationCheck the service gets a PowerManager through "power" and calls newWakeLock(1, "AV_APP"), then checks getBackgroundDataSetting on a ConnectivityManager fetched through "connectivity". Each string equals the value of the matching Context constant, and the level 1 equals PowerManager.PARTIAL_WAKE_LOCK. So I can switch to Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE, Context.CONNECTIVITY_SERVICE and PowerManager.PARTIAL_WAKE_LOCK with no change at runtime. This file needs an import of android.content.Context. I use the constants and not a local lookup helper, because the call sites already follow the plain getSystemService pattern and the goal is readability, not a new abstraction.

The same cleanup applies elsewhere. LocationTracker uses "location". ItemListAdapter, InAppItemAdapter and ActionPopupWindow use "layout_inflater". ActionPopupWindow also passes raw -2/-1 layout sizes and raw 0/4/8 visibility values, which become WRAP_CONTENT/MATCH_PARENT and VISIBLE/INVISIBLE/GONE. The comment in LocationTracker that explained the raw string is no longer needed once the constant says it. I leave the odd leftover new StringBuilder().append(soundSetting) alone, since it is out of scope. There is no behaviour to test beyond confirming that the notification still posts and the wake lock still acquires as a partial lock.